Our hand-maintained Moshi JSON adapters, such as the one for GenericVisualizationDataV2, import Moshi's internal Util class under the alias JsonUtil and call it through that alias. Other adapters across the codebase import the same class under the same alias. The alias adds nothing, because nothing else in these files is called Util. It also makes the adapters harder to compare with ordinary Moshi adapter code and harder to search. We want these adapters to refer to Util by its real name, with no change to parsing, error messages, or constructor lookup.

Today the GenericVisualizationDataV2JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls three things through that alias. It calls unexpectedNull when genericPropertyArgumentAdapter returns null for dataset or formatString. It calls missingProperty when either required field is absent, both on the fast path where mask0 equals 0xfffffff3 and on the reflective path. It reads DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. The alias serves no purpose I can find, since nothing else in the file is named Util. The sibling adapters use the same alias: ReviewCard, GenericSectionHeaderDataV2, BusinessNameData and GenericHeaderDataV1. So this is a consistency cleanup across all of them, not a fix for this file alone.

I could keep the alias and add a comment explaining it. Dropping it is simpler, and it makes these adapters read like standard Moshi adapter code when someone compares them. In each file I need to change the import line and every qualified reference. Kotlin resolves an aliased import only under the alias, so a single missed JsonUtil reference breaks the build. Before I finish, I'll search the whole project for any remaining "JsonUtil." references, because other files are involved too. I also need to check that no file declares or imports another symbol named Util, which would collide once the alias is gone. The same applies to the other adapters in the set.

Behaviour should be identical. The property names passed to unexpectedNull and missingProperty stay the same: "dataset"/"dataset" and "formatString"/"format_string". The constructor signature is the same, and the mask checks are untouched. The main check is that the project compiles. The existing adapter tests should pass unchanged. If those tests don't already exist, a useful test would cover three cases: a JSON null for dataset produces the unexpectedNull error naming both names, a missing format_string produces the missingProperty error, and a payload without the optional action lists goes through the reflective constructor path and decodes correctly.